In the emoticon picker, scrolling horizontally draws the grid wrongly. Cells are placed as though the first column were still showing, so they shift right and leave a gap. The cursor frame can also come out misplaced near the right edge. Scrolled grids should line up with the visible area.

The drawing loop already offsets rows by startRow when it computes cy, but cx uses the absolute col times cell. So once startCol is above zero, every cell is drawn startCol cells too far right, past the right edge of the visible window. Only the vertical scroll works today. The fix is to compute cx from col minus startCol, which mirrors the row handling. The idx computation still needs the absolute row and col, so it stays as it is.

The cursor frame branch then checks rightBound == visibleCols. The bottom check right beside it already uses >=. I don't see all the code that computes rightBound, but if it can ever exceed visibleCols, the equality check misses that case and picks the wrong frame offset. Using >= matches the vertical branch. A test should scroll the grid right, check that the first visible column draws at drawX, and check the frame position with the cursor in the last column.